The group screens test doesn't check what a user actually sees at two points. When a member who doesn't own a group opens the group's info screen, nothing confirms that every member is listed, including people who aren't in the room right now. After bob quits a group, nothing confirms that the group disappears from his contacts tab. It's also unclear whether alice's tab picks up her new group live or only when it is first loaded. The test should show all three from the user's side, so that regressions in group membership display and tab refresh get caught.

Right now `createRenameAndQuitAGroup` creates the group and then asks `FromLauncher.contactsOf(main, 6)` for alice's contacts list, which waits for six rows. Because she only opens the tab after the group exists, the test can't tell a tab that refreshes live from one that is built fresh. Bob's side opens `GroupInfoActivity`, quits, waits for the activity to finish, and then checks state only through `GroupManager` and the bookmark manager. His tab after the quit and the member grid are never looked at.

For alice, I'll open her contacts tab before creating the group. At that point `contactsOf(main, 5)` gives five rows: bob and carol below three fixed rows above them. After the group is created I'll wait on the same `ListView` until its adapter count reaches 6, then keep the existing check that row 1 is "Alice、Bob、Carol". This shows the already-visible tab updating itself. Reopening the tab would hide a missing refresh.

For bob, who is a member but not the owner, I'll assert that the `group_element_grid` adapter in his info screen lists 3 entries. That is all of alice, bob and carol, not only the members currently present in the room. Nobody else is online in the room then, so a list built from room presence would probably come out shorter, and this assertion is exactly what should catch that. After he quits, I'll wait for `bobContacts` to drop to 4 rows and keep the existing `GroupManager` and bookmark assertions after that wait. I'm using `waitFor` instead of an immediate assert because the refresh probably arrives asynchronously once the server acknowledges the quit.

The tests next to this one are gaining the same kind of tab-count checks, such as contacts appearing after a friend request. That suggests the app side needs changes too: the contacts tab has to react to group creation and removal, and the info screen has to load the full member list for non-owners. I still need to look at how the list gets notified. The row counts depend on the three fixed header rows staying put, so the comments spell that out.